Several GUI tests copy the same steps by hand: set the current view, start the run, wait for the progress window, close it. Some also repeat the export-dialog steps. I want each sequence in one shared place, so that tests stay short and a fix to it lands everywhere at once.

In StatisticsRunTest, the run steps are written out inline. The test assigns main.currentViewObject on the event thread, queues main.Run_Action, and waits for the IDMGProgressIndicatorDialog. It then polls up to 100 times, sleeping 100 ms each time, until the stop button's action command equals "ok", and presses the button. MiningSettingsTest repeats this word for word. It and MainWindowTest also both repeat the export sequence: ExportResults_Action, fill textField1, press ExportButton, then an empty sync. The duplication is the problem. If the wait condition or the timeout ever changes, it has to be found and changed in every test.

The Gui class already holds small test helpers such as sync, later, window and press. I am adding run(main, view) and exportResult(main, out) there, rather than a base test class. This keeps the sequences exactly as they are, including the empty sync that flushes the event queue after export. Each call site then becomes one line. Behaviour should not change, so the existing assertions on result names and exported file contents remain the check.